The Robolectric narration tests have no way to run with a signed-in reader. Features that need an account, such as learning mode, which speaks each sentence and then its translation, can only be tested if a user is signed in against a backend the way the sign-in screens would do it. Tests need a simple step that brings up a local backend and signs in a fresh user, so they can cover that behaviour end to end.

The Narration helper already starts the verbaliser, opens a book on the device engine and polls with waitFor. Nothing in it deals with authentication, so a test like the learning-mode one has no signed-in client when translation needs one. I want a signIn helper that starts LocalBackend, initializes the client through AuthService.initializeClient with the test context, and then follows the real flow on AWSMobileClient. That flow is admin-create a user with a temporary password, sign in with it, then confirmSignIn with a new password, as the new-password challenge requires. Going through the same client calls as the screens keeps the test honest, and stubbing the auth layer would not do that. Each call gets a unique email built from System.nanoTime(), so repeated runs against the same backend never clash on an existing user.

The client methods take Callback objects, so I also need a small generic await. It wraps the callback in a CompletableFuture, completes it on onResult or completes it exceptionally on onError, and waits at most 20 seconds, so a stuck backend fails the test rather than hanging it. The explicit type witness is needed where the lambda gives no inference. The learning-mode test should show that signIn succeeds before the verbaliser is bound.